The settings store has an unclear class name, and several values go by extra alias names. For example, "unlocked" actually means the lock is on. Code reading settings is hard to follow and easy to misread. I want one descriptive store name with one name per value, and no change in behavior.

PinStore keeps only the PIN's hash. Its save writes that hash to the "settings" preferences and flips the store's lockEnabled flag. Both go through the class called Glyph, and the class comment points at Glyph.init. That name says nothing about settings. The store also defines aliases that share one state object: idleMinutes for screensaverMinutes, gestureEnabled for backStartsScreensaver, unlocked for lockEnabled, and soundMode and mode for kind. Callers reach it under other names too, such as PinnedInputs. So AppsViewModel.runWithUnlock checks "unlocked", which reads as the opposite of what it means.

I am renaming the class to SettingsState and dropping those aliases, so each value is read by its real name. PinStore only needs its import, its doc reference and its two uses updated. Every alias shares state with its target, so repointing callers changes no behavior. The remaining references elsewhere, including tests using idleMinutes, must all move too, or the build breaks. A test should confirm that saving a PIN turns lockEnabled on, and that clearing it turns lockEnabled off.